Tapping "show address" in the location picker dialog crashes the app when the device has no app that can open a geo: link, such as a phone with no maps app installed. Nothing should happen in that case instead of a crash.

The show-address listener in LocationPickerDialogFragment builds a geo: URI from the picked location's latitude, longitude and name. It wraps that in an ACTION_VIEW intent and calls startActivity on requireContext() with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. The same unguarded pattern sits in MapRestaurantFragment and in BasePlaceOrder.showDirections, so I am fixing all three the same way.

I am catching ActivityNotFoundException around the startActivity call and doing nothing in the catch. I considered checking resolveActivity first, but on newer Android versions that check can report nothing found unless package-visibility queries are declared, so catching the exception is more reliable. Showing a message would be friendlier, but for now I only want to stop the crash. A test should launch the listener with no geo handler and assert that nothing is thrown.